The Live Updates screen has fallen behind the shared theming helpers. It still reads the text, background, accent and theme settings, and the match-stats text size default, through accessor names and a DisplayUtils package that the rest of the app is moving away from. The About and Login screens and the live-text fragment are being moved to the same helpers. This screen should read those settings through the current helpers too. Behaviour must not change: the same snapshot on create, the same redraw check on resume, and the same size stepping in the match-stats panel.

Right now the activity imports DisplayUtils from the bare `display` package. It reads its colours and theme through `ForumUtils.getTextColor`, `getBackgroundColor`, `getAccentColor` and `getThemeName`. In onCreate it stores those values, together with `DisplayUtils.getTextSize`, as snapshots. In onResume it re-reads each one and compares it with its snapshot. If anything differs, it refreshes all the snapshots and passes text, background and accent to `drawerHelper.setColors`. The match-stats size buttons read the current size with `ForumUtils.getFloatPreference`, falling back to a default from `ForumUtils.getResourceFloat`.

The need comes from the shared helpers. In the other screens being moved in the same sweep, DisplayUtils lives under `app.display`, and ForumUtils uses British spellings and more specific names. Those are `getTextColour`, `getBackgroundColour`, `getSeparatorColour` and `getFontName`, with `getFloatResource` for the resource default. The live-text fragment goes further and replaces its ThemeHelper calls with these ForumUtils ones. If this activity keeps the old names, it probably stops compiling once the old accessors and package go away. I'll confirm that in ForumUtils and DisplayUtils themselves rather than assume it.

My approach is a straight mapping, following exactly what the About and Login screens use. `getAccentColor` becomes `getSeparatorColour`, `getThemeName` becomes `getFontName`, and the colour getters take the `-Colour` spelling. I could also rename the `accentColor` and `themeName` fields to match what they now hold. I'm holding off on that. The drawer helper's `setColors` still takes an accent argument, and keeping the fields as they are keeps this screen in line with its siblings. I'm also not adding a local wrapper around the old names, since that would only delay the migration.

Then the details that must survive unchanged. The `theme` boolean is true when the stored name equals the current one, and the redraw check tests `!theme`. I keep that inversion exactly as it is. Swapping the getter must not flip the sense of the check. Unlike LoginActivity, this screen includes text size in the redraw condition, and that stays. Every snapshot is re-read inside the branch, not only the one that changed. In the size buttons, the bounds still come from the `live_updates_match_stats_text_size_min` and `_max` strings. Each step is 0.5, clamped at the minimum on decrease and the maximum on increase. The preference key "LiveUpdatesMatchStatsTextSize" and the `live_updates_match_stats_text_size_default` resource stay as they are. Only the name of the helper that reads the default changes.

Anything else in the same file that still calls the old ForumUtils or DisplayUtils names needs the same treatment, so I'll search the whole class, not just these blocks. I'll also check that `getFloatResource` parses the string resource the way `getResourceFloat` did. If it didn't, the fallback size would quietly change on devices where the preference was never set.

A test should pin down four things. First, onResume with no preference change leaves the snapshots alone and does not call `setColors`. Second, changing the separator colour, the font name, the text colour or the text size each triggers a single refresh with the new values. Third, with no stored size preference, the decrease and increase buttons start from the resource default and respect the min and max. Fourth, a size sitting just inside a bound, as in the comments' 10.25 and 19.75 examples, clamps to that bound.